Plain strings that a row shows as annotated text are wrapped by passing them to a standalone `annotated(...)` helper. This reads inside-out and clashes with the receiver style used elsewhere. The conversion should read as a call on the string itself, with the displayed text unchanged.

At the moment, `MonthlyConsumption` and `Roaming` hand `TitleValueRow` its value by wrapping a string in `annotated(...)`. This applies to the call-out minutes limit text, the data usage text, and the secondary SIM's percentage formatted by `NumberFormat.getPercentInstance()`. The helper is changing into a String extension, so each call site becomes `someString.annotated()`. The percentage case reads much better this way, because the format chain flows left to right and the reader no longer has to find where a nested call closes. I keep the behaviour the same, so the row still gets the same annotated value as before.

The helper's definition lives elsewhere, and probably every other caller across the project needs the same rewrite. If I leave the old free function in place, the two forms would drift apart, so I'll check whether anything still relies on it before removing it. No logic changes here, so a test only needs to confirm that a string converted with the extension gives the same text as the old helper.